The demo smart-note tip gets its formatted message strings through ScheduleHelper.getStringSafe. That helper is about schedules and has nothing to do with resource strings, so tip code depends on an unrelated class. The tip should get its safe string formatting from a helper that is actually about resources. What the user sees, the message for each demo id, must not change.

For the "heatpump-aquasnap" id, DemoSmartnoteTip fills tip_smartnote_demo_message_template with the Carrier heat pump description. For "HEMS" it fills tip_smartnote_demo_message_hems_brand_any with AppUtils2.getAppName(resources). Both calls go through ScheduleHelper.getStringSafe. Any other id falls back to the plain Zenbetor message. The problem is only where this helper lives. A schedule helper is the wrong home for a resource-string utility, and having it there ties this tip to schedule code. The fix is to call a helper named for its job, ResourceStrings.getStringSafe, with the same arguments. The fallback branches stay as they are.

I keep the call signature exactly the same so the switch logic and the "safe" behaviour don't change. Other callers of ScheduleHelper.getStringSafe probably exist, and each of them needs a look so they all move together. A test should check that both templated ids still produce the same formatted text, and that an unknown id still gives the Zenbetor fallback.